Running /strength withdraw with a full or nearly full inventory deducts the whole amount from the player's Strength, even though the Strength items never reach the inventory. Strength should only be taken for items that actually fit, and the player should be told how much did not fit.

Today handleWithdraw calls withdraw on the StrengthManager for the full amount first, then hands the item from createStrengthItem to addItem and ignores what comes back. addItem returns a map of the stacks it could not place. So when the inventory is full, the overflow is lost, and the player loses Strength while still being told they withdrew the full amount. I want to add the item first, total the amounts in the returned map, and withdraw only amount minus that total. Checking free space in advance would duplicate the inventory's own stacking logic, so relying on the returned leftovers is simpler and correct.

For messages, the success line should report the real withdrawn count and appear only when something was placed. A separate error line should give the number that did not fit. When nothing fits, only the error shows. For the test, fill all 36 slots with full nether star stacks and run withdraw 2. It should print only "Not enough inventory space for 2 Strength" and leave the stored Strength at 3.